Calling hashCode on a Preview whose year is null throws a NullPointerException. Any Preview without a year therefore cannot go into a hash set or serve as a map key. Hashing should work for such objects, with a null year treated as contributing nothing.

Today hashCode in Preview starts from Long.hashCode(id) times 31. It then folds store, art, album and isrc through HashUtilsKt.combineString, and ms through combineLong. At the end it returns year.hashCode() plus the accumulated value. The other string fields go through the combine helpers, which probably already cope with null, but year is dereferenced directly. The comment above the method even says a null year throws. So the method fails the moment year is absent, and year is probably nullable in practice.

I'll guard the final term so a null year contributes 0, the usual convention for null in hashCode. I'll leave the rest of the arithmetic alone, so every non-null year hashes exactly as before. Routing year through a combine helper would change the formula and every existing hash value. The comment needs updating to match. I still need to check that equals handles a null year consistently. A test should show that hashCode on a null-year Preview doesn't throw, and that equal instances without a year hash equally.